The camera scan fragment's camera setup, zoom observation and result drawing are tied to the fragment or the activity, not to the fragment's view. When the view is torn down but the fragment or activity stays alive, for example on detach or when a camera provider is still pending, that work can keep running. A result that reaches the UI thread just after the view is gone can try to draw on a binding that no longer exists and crash. The wanted outcome is that this work stops when the view goes, and that late results are simply not drawn.

Today `onPreviewReady` and `startSpotAndShowRectOnUi` both launch `setUpCamera()` on the fragment's `lifecycleScope`. If the view is destroyed while the camera provider is still being awaited, the coroutine carries on and binds against a view that is gone. `bindCameraUseCases` observes `zoomState` with `requireActivity()` as owner, so that observer outlives the view. It also keeps writing `zoomRatio` for as long as the activity lives. `postDrawResults` calls `requireActivity().runOnUiThread` and then `drawResults`, which uses `binding!!`. If the view has been destroyed between the analysis thread handing off and the UI thread running that block, `binding!!` throws. `requireActivity()` throws in the same way if the fragment is no longer attached.

The fix I want is to tie everything to the view's lifetime. Both launches move to `viewLifecycleOwner.lifecycleScope`, so a pending setup is cancelled along with the view. I add a comment in `setUpCamera` saying this. The zoom observer uses `viewLifecycleOwner`, which also matches how `cameraState` is already observed. So `removeCameraStateObservers` should remove the `zoomState` observers for that owner too, and its KDoc should mention zoom as well. I prefer this to keeping the activity owner and removing the observer by hand: the lifecycle clears it on its own.

For the draw hand-off I use `activity?.runOnUiThread`, so a detached fragment does nothing instead of throwing. Inside the block I check that `binding` is not null before drawing. The check has to happen on the UI thread, when the block runs, not at post time, because the view can go in between. I leave `drawResults` itself alone; the null check belongs at the point of the asynchronous hand-off.

A test should pin down the race. Hold the analysis thread inside the listener's `onScanResults`, detach the fragment with `commitNow`, then release the thread. Wait for the posted work to reach the main looper and idle it. The test passes if nothing throws. Latches with timeouts keep the test from hanging.